The dialog classes in this package log through an in-house logging helper (Logger.tree, Logger.log, Logger.INSTANCE), each with its own calling style. Logging should go through Timber everywhere, so output is consistent and the helper can eventually be retired.

Right now RepoListKeyListener handles the back key on ACTION_UP. When fragment.searchQuery is non-empty, it logs the current subfolder through Logger.tree.info with a format string and the query, then climbs one folder level if the query contains "/". The sibling dialog classes use other entry points of the same helper, such as Logger.log.info with an explicit Object array and Logger.INSTANCE.error. I'm standardising the whole package on Timber, and this file is one small piece of that.

Here the swap is direct: Timber.i takes the same "%s" format and varargs, so the message text and level stay as they are, and the logging.Logger import goes away. The back-navigation logic stays as it is. The related dialogs are also moving from NotebookModel to RepositoryModel and from JsonMapper to Gson, but none of that touches this listener. I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. There is little to test beyond confirming that back-press still trims the query exactly as before.